The profile-picture address is hard-coded as a literal format string in many views and adapters. Moving the image server, or pointing a build at a different host, means hunting down and editing every copy, and a missed one silently breaks pictures. There should be one shared place that defines the profile-picture URL format, and every screen should use it.

Right now LDUserHeaderView builds the profile image URL from its own literal with a %s placeholder, filled by userInfo.userId in one method. In setUserProfileInfo it is filled by userId or friendId depending on friendInfo.friendType. The same literal is copied into LDSendGroupMsgFragment, BubbleListAdapter, LDCommentListAdapter, LDNotificationListAdapter, LDLikeUserHolder, LDGroupFriendHolder, LDNotGroupFriendListAdapter, LDFriendItem and LDAddFriendListAdapter. The cause is plain duplication. I'll add a URL_PROFILE_PICTURE_FORMAT constant on LDApiClient, which probably already holds the other server addresses, and point every caller at it. I'd rather do that than add a helper method taking an id, because each call site keeps its own String.format and its own choice between userId, friendId and actorId. That keeps the edit mechanical and leaves the branching on friendType untouched.

Each touched file needs the LDApiClient import. The constant has to keep exactly one %s, so the formatted URLs come out byte-for-byte the same as before. I should still search for any other copies of the literal. A test should pin down that formatting the constant with an id like "42" gives a URL ending in /profile/42.png.